Decoding a ChangeList from JSON whose root, or one of whose entries, is not a JSON object fails with a raw ClassCastException instead of a serialization error. Callers that handle bad payloads by catching SerializationException or IllegalArgumentException miss this and crash. Wrong-shaped input should fail as an ordinary serialization error, the same way other malformed input does.

Today the ChangeList reader casts the root with a plain `as JsonObject`. It also casts each element of "changes" the same way before handing it to `ChangeEntry.of`. A top-level array, a string, or an entry that is a number or null therefore throws ClassCastException, which is not a SerializationException. I want a single shared step that turns a JsonElement into a JsonObject and throws SerializationException("expected a JSON object") for any other shape. SerializationException is an IllegalArgumentException, so existing handlers of either type catch it. The new access request and response serializers need the same object check on their root and nested parts, so a shared internal extension beside `textOrNull` and `longOrNull` is better than repeating `as? JsonObject ?: throw` at every call site.

Lenient behaviour stays as it is. A missing "changes" key, or a value that is not an array, still falls back to an empty list through `as? JsonArray`. Only non-object roots and non-object entries change, and they now throw the serialization error. I still need to check whether `ChangeEntry.of` does any unchecked casts of its own. Tests should cover four cases: a root array throws SerializationException, {"changes":[1]} throws SerializationException, {} decodes to an empty list, and a well-formed payload round-trips unchanged.